The price chart mapping functions no longer compile. ScreenViewModel and SelectionViewModel now take differently named parameters, so building them with the old argument names fails. The mappers need to be updated to the current constructor names, with the same values going into each field.

PriceChartParams.toScreenViewModel builds a ScreenViewModel from the place names returned by placeNameProvider for origin and destination, the passengers hint, and isRoundtrip. SelectionState.toSelectionViewModel copies the dates, the direct flag and the formatted price. Both use named arguments: origin, destination, passengersCountTooltip, and isDirect. The view models appear to name these fields originCityName, destinationCityName, passengersCountHint, and isDirectChecked, so each call binds to a parameter that no longer exists. Other code in the project is being renamed the same way, for example UserSettings fields and the OffersDirection and AlternativeFlight fields.

The fix is to rename only the argument labels and leave every value as it is. I don't want to rename the view models back or add overloads just to keep the old names. isDirect on SelectionState keeps its name; only the view-model side becomes isDirectChecked. A test should check that origin and destination go through placeNameProvider into the city-name fields, and that the hint and the direct flag arrive unchanged.